Two bugs affect Drive access. First, when copying a downloaded Drive file to a temp file hits an IO error, the callback still receives a share URI for a partial or broken file. The caller should instead be told the operation was cancelled. Second, after a user switches Google accounts, the API credential keeps using the first signed-in email. It should follow the current account.

Right now writeTempFile copies the stream in 1 KB chunks. If an IOException is thrown, it prints the stack trace and still returns the File it was writing, as its doc comment says. The download path then discards the DriveContents and, when a callback exists, builds a Bundle with a FileProvider URI for that file. So the caller gets a truncated file and cannot tell anything went wrong. I will have the catch block set the file to null, and I will update the doc comment to say null comes back on error. At the call site, a null file calls callback.onCancel() when a callback exists, and the normal Bundle path stays as it is otherwise. onCancel already exists on the callback and fits better than inventing a new error channel. A test should feed in a stream that throws partway through and check that onCancel fires and no URI is delivered.

The credential problem is in initClients. It only rebuilds the credential when it is missing or has no account name, and setSelectedAccountName runs only inside that branch. So a later sign-in with a different account leaves the old email on the credential. I will move the setSelectedAccountName call outside the branch so it always uses this.account's email. The existing credential can be reused because only the account name needs to change. A test should sign in with two accounts in turn and check the selected name follows the second one.